The e-map list adapter in the HD access-control integration module still depends on the core library's old helper and model names: the Glide image helper, the EmapInfo interface, and the separate DpUtils and ScreenUtils classes. The core library now exposes its image loader, e-map interface and screen utility under consolidated names. Until this adapter follows, the module will not compile against the current core, so the e-map panel cannot be built or shipped. The adapter should build against the current core API and keep its item sizing, thumbnail loading, name display and click behaviour exactly as they are.

Right now EmapListAdapter keeps a List<EmapInfo>. Its OnItemClickListener.onClick takes an EmapInfo, and setData accepts a List<EmapInfo>, which it clears and refills before calling notifyDataSetChanged. In the constructor it sets item width to 36.6% of ScreenUtils.getScreenWidth(), subtracts DpUtils.dp2px(mContext, 30.0f), and halves the result. In onBindViewHolder it casts the bound item to EmapControl and passes it to GlideUtil.loadEmapImage with the default camera mipmap as the placeholder, then sets the item's name. The core has renamed all of these: the image helper is ImageLoader, the model interface is Emap, and ScreenUtil now covers both screen size and dp conversion. Because of that, the old imports no longer resolve.

The fix is a straight rename, and it should change nothing else. I'm pointing every reference at the new names and leaving the arithmetic alone. Switching DpUtils.dp2px to ScreenUtil.dp2px with the same arguments keeps the width formula identical. I also considered keeping a local alias or wrapper for the old names. I'm not doing that, because the sibling adapters here (MapVideoAdapter, LogicalResourceAdapter) and the VCA detail dialog are moving to the new names in the same sweep, and a shim in one place would just be noise.

The one spot that needs care is the (EmapControl) emap cast. It only worked because the real objects were EmapControl instances implementing EmapInfo. I need to confirm that EmapControl implements Emap, or at least that the objects callers pass in are still EmapControl. Otherwise the cast becomes a runtime ClassCastException rather than a compile error. I also expect ImageLoader.loadEmapImage to take the same parameters (context, EmapControl, ImageView, placeholder resource) as GlideUtil's version did, and that needs checking. setData still throws on a null list, and that stays as it is.

Outside this file, every caller of setData and every OnItemClickListener implementation has to move from EmapInfo to Emap, since both signatures change. Those callers are probably in the e-map fragment or presenter of this module. A test should check three things. First, the computed item width matches the old formula for a given screen width and density. Second, setData replaces the list instead of appending to it. Third, clicking an item hands the listener the same Emap that was bound at that position.